The string list class breaks in three places. It throws when comparing lists that contain null entries. Lists with the same strings get different hash codes. Shrinking a list leaks the native memory of the strings it drops. The list needs content-based equality and hashing, and shrinking must release dropped strings.

Right now equals walks both iterators and calls thisValue.equals(otherValue). A null slot, which a zeroed pointer reads as, throws there. hashCode returns pointers.hashCode(), which hashes addresses. So two lists that compare equal by content almost always hash differently, and that breaks the equals/hashCode contract. I'll make the comparison null-aware. I'll also compute the hash over the iterated strings with the usual 31-multiplier scheme, with null counting as 0. This mirrors java.util.List and follows the equals semantics rather than the storage.

resize just calls pointers.resize(newSize, true). When newSize is below size(), the truncated pointers are lost without being freed. Before resizing, I'll loop from newSize to size() and call UnsafeUtils.freeString on every nonzero pointer. Growing does nothing in that loop, because the range is empty. Tests should pin down equality with nulls on either side, equal hashes for equal content held at different addresses, and a shrink that frees exactly the dropped strings.